The video player's buffering helpers all name their back-reference `parent`, which leads to chains like `parent.parent.activity.videoView`. These are hard to read and hide which object is meant. Each reference should be named after what it actually points to, and behaviour should stay exactly the same.

`VideoStartRunnable` keeps its `VideoBufferTracker` in a field called `parent`. The tracker keeps its `VideoPreparedListener` in a field also called `parent`. So the run method reads `parent.parent.dialog.dismiss()`, then starts the video view, shows the controls, schedules the hide task and sets the pause icon, all through that doubled `parent`. `BufferingMessageRunnable` has the same chain. Nothing is broken. The problem is that a reader cannot tell which hop reaches which object.

I'll name the fields after their types. The runnables hold `tracker`, and the tracker holds `preparedListener`. Each chain then starts with `tracker.preparedListener`. I considered adding accessors or caching the activity in the runnable, but that changes structure, and all I want here is readability. The tracker field is accessed from the two runnables, so all three classes have to be renamed together. Any other package code that reads `VideoBufferTracker.parent` still needs a look. No behaviour changes, so the compiler is the main check. A quick playback run should confirm the buffering message and the start of playback still work.